In the album and track browse screens, the method that restarts the list loader is named applyBackgroundStyle. It has nothing to do with background styling, which misleads anyone reading the broadcast handling. It should be named for what it actually does.

In BrowseAlbumActivity, applyBackgroundStyle restarts loader 6. That discards the current result and runs a fresh query, and onLoadFinished then rebuilds the list and the header. The broadcast receiver calls it for both "Main1.UPDATE_PLAYLIST_TRACK" and "MusicService.REFRESH". BrowseTrackActivity has the same public final method, which restarts loaderId, and the same two call sites. Its own doc comment already says it rebuilds the list from a fresh query, so the name is the only misleading part. I'm renaming it to reloadList in both activities and not adding a wrapper, because a leftover alias would keep the wrong name in use.

This is purely a rename, so behaviour is unchanged. META_CHANGED still only redraws rows through the adapter, and only when one exists. The method is public, so I still need to search the project for other callers of applyBackgroundStyle, including BaseBrowseActivity, and update them. A test should pin down that each of the two refresh actions triggers a loader restart exactly once.